When an event starts while a police car is on the road, the police counter never drops, so police never appear again afterwards. Separately, a checkpoint event that runs out keeps its map on the minimap. Both should reset cleanly so later play behaves normally.

I see two bookkeeping leaks. In the loop that clears every vehicle except myCar, each vehicle is removed with ve.remove(i) and VSize is decremented. A police car, carType 9, goes the same way without any change to policeNum or bChase. The counter then says police are still out, and new ones probably never spawn. I'll decrement policeNum for each removed police car right there and clear bChase once the count reaches zero or below. That is simpler than recounting afterwards, and it matches how the loop already keeps VSize in step. The existing comment about stepping i back still applies.

The second leak is in the code that ends an event. eventMap.recycle() and the null assignment sit inside the inner block right after openMap(mapv). That block is only one path, so an event that ends another way, such as a checkpoint running out of time, keeps eventMap set. I'll move the cleanup just after that inner block closes so it runs on every path. Tests should check that policeNum is 0 after an event starts with a police car present, and that eventMap is null after a checkpoint event times out.